The test driver's cleanup reaches into the app's private state through reflection. It resets the repeat-tap guard's last tap time and clears the WeChat API held by the WeChat login provider. This ties the driver to private field names, so any rename breaks every test's teardown. It also makes teardown do things that leaving the app never does. Cleanup should only end the activities that were brought up and sign out.

Today `finishAll` ends the started activities in reverse order and signs out through `LoginManager`, pausing briefly after sign-out. It then does two more things through reflection. It sets `ClickGuard.lastClickTime` to zero, because the guard singleton keeps a time from the old test's clock, which starts again from zero. It nulls the static `wxApi` on `WeChatLoginProvider`, because that API holds the old test's Application. Both depend on private field names and on `setAccessible`, so the driver is coupled to internals it should only use as a user would. If either field is renamed, retyped or made non-static, every test fails in teardown instead of in the behaviour under test.

I want teardown to be what its comment says: the same as leaving the app, plus sign-out, since the login lives in a singleton that outlasts the test. So I am dropping both reflective resets, the two imports they need, and the part of the doc comment about them. The sign-out and the activity shutdown stay as they are. I still need to check whether the stale tap time and the stale WeChat Application cause trouble in consecutive tests. A test should run two tests in a row: a tap early in the second must go through, and a WeChat sign-in in the second must reach that test's Application.